The JSON mapper for `Badges` reads and writes its five counters through parser and generator methods with unclear short names such as `q`, `U`, `W`, `I`, `b0`, `R` and `v`. Other mappers use a different set of short names for the same steps. That makes the code hard to read and review, and ties it to one particular build of the JSON library. I want it written against the standard, readable streaming API. Parsing and serialization of the badge counts must behave exactly as they do today, because screens that show unread and new-item badges depend on them.

Here is what `Badges$$JsonObjectMapper` does today. `parse` creates a fresh `Badges`. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, and then skips children. `parseField` maps the keys messages_new, new_applications, new_job_searches, new_profile_views and submitted_applications to int fields and ignores any other key. `serialize` writes all five numbers, and wraps them in start and end object only when `writeStartAndEnd` is true. The logic is fine. The problem is that every library call goes through an opaque name. I can't tell from `I()` that it reads the value as an int, or from `R(...)` that it writes a number field. One sibling mapper uses yet another set of letters (`n`, `c0`, `f0`, `P`, `X`) for the same operations.

The fix is to call the real `JsonParser` and `JsonGenerator` methods directly: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt` on the parser, and `writeStartObject`, `writeNumberField` and `writeEndObject` on the generator. I could instead pin the library build that exposes the short names, or replace the mapper with reflection-based binding. The first keeps the unreadable code and the fragile coupling. The second changes behavior, for example around unknown keys and non-object input. Keeping the structure and changing only the method names is the smallest change that makes the intent legible.

I have to keep the edge cases exactly as they are. Non-object input still returns null, so whatever holds a `Badges` ends up with null rather than zeroed counts. Missing keys leave the field at its default of 0. Unknown keys are ignored, and the `skipChildren` after each field still steps over any nested object or array they carry. A non-numeric value passed to `getValueAsInt` probably yields 0, as the old call presumably did, but I should confirm that against the library. Serialization still always emits all five counters, even when they are 0.

This file is not alone. The `ApplicationsForCandidateResponse.Meta` and `ApplicationsForRecruiterResponse.Meta` mappers, including the nested `counts` handling and its `writeFieldName`, need the same rename. So do the other generated mappers, and I still need to sweep the project for any remaining short-name calls. The build's dependency on the JSON library probably has to expose the standard API names, which also needs a look.

A test should round-trip a `Badges` with distinct values in all five fields. It should check that a non-object input such as an array or a number returns null. It should check that an unknown key carrying a nested object is skipped without derailing the fields that follow, and that absent keys stay 0. Finally, it should check that serializing with `writeStartAndEnd` false emits the five number fields without surrounding braces.